When OOB data carries a 128-bit service UUID, the parsed UUID comes out with its two 64-bit halves swapped, so it never matches the real service UUID. The 128-bit UUID needs to parse correctly from its little-endian bytes, so that matching and display see the true service.

In the 16-byte case, OobDataParser builds two longs from currentUUIDBytes. It assembles bytes 0–7 into one value and bytes 8–15 into another, and the byte order inside each half is already little-endian, with byte 0 as the lowest-order byte. The bug is that the long built from bytes 0–7 is named mostSigBits and the one built from bytes 8–15 is named leastSigBits. The UUID fed to the constructor therefore has its halves reversed. Since the whole field is little-endian, bytes 0–7 are the low half.

The fix is to swap the names, so that bytes 0–7 become leastSigBits and bytes 8–15 become mostSigBits. This is cleaner than reordering the constructor arguments because each name then states what the value really holds. I'll add a short comment saying so. The shifting and masking inside each half is correct and stays as it is. A test should feed a known 128-bit UUID in little-endian byte order and check that the parsed UUID equals it. The UUID should use high bytes (≥0x80) so the sign handling in the masks gets exercised too.